Several UI helpers have names that misdescribe what they do. The scan button calls a "padding" utility to build QR scanner options, and the support dialog's link action calls something named as if it applies a locale, though it opens a link. Readers are misled about behaviour. The helpers need names that say what they actually do, with behaviour unchanged.

In ActionLambda, the scan case builds its launcher input with PaddingUtils.toMessage(rationale). That helper only returns QR scanner options carrying the prompt, by delegating to ui.PaddingUtils.toTextMessage. The other case calls ScreenSections.applyLocale(ctx, lang) before invoking the callback, but applyLocale just forwards to UiHelpers.openLink. The same widget class also holds FooterSection, which hands the activity's launch link on as a scanned code, and ScreenSections has HeaderSection, which shows the view model's messages as toasts. None of these names fits, so the fix is to rename, not to change behaviour.

I rename the widget class for its scan-and-link role, toMessage to a scan-options name, FooterSection to a launch-link effect, HeaderSection to a toast name, and applyLocale to openLink. Every caller has to follow: here, and probably in ComposableContent. The comment above the openLink call and the variable named lang still speak of locale and need a look. A test should pin that scanning still launches options carrying the prompt, and that the link action opens the given link before invoking the callback.